In the cloud password screens, the step kinds are numbered so that 0 binds an e-mail and 2 sets the hint. The request currently does the reverse, so setting a hint hits the e-mail bind call and binding an e-mail sets the hint. Each step should run the action it stands for.

CloudPasswordRequest chooses a client call by kind. At present 0 goes to cloudPasswordSetHint and 2 goes to cloudPasswordEmailBind. The rest of the numbering, 0 for binding an e-mail and 2 for the hint, is probably what the screens and view model already pass. The mismatch means a user entering a hint ends up with an e-mail bind attempt, and the other way round. Kinds 1, 3 and the else branch (change, set, disable) already agree and stay as they are.

One fix would renumber the callers to match the current when. I'd rather keep the numbering the callers use. I'll swap the 0 and 2 branches and reword the KDoc so it states the same order. Other files may still pass the old numbers, and I need to confirm that every place that builds a CloudPasswordRequest uses 0 for e-mail and 2 for the hint. A test should check that kind 0 reaches cloudPasswordEmailBind and kind 2 reaches cloudPasswordSetHint, each with first and with second defaulting to "".